The payment request singleton has three faults. It can hold on to whichever Activity context first asks for it. A timeout or dropped connection never reaches the caller, so the screen waits forever. An empty or "null" body is parsed as JSON before it is checked, so the "Record not found!" path is never taken. Every request should end in a callback the caller can act on.

Right now `getInstance` stores the raw `context` it is given in both the `PaymentRequestRequest` instance and the static `SessionManager`. If the first caller is an Activity, that Activity stays referenced for the life of the process. Passing `context.getApplicationContext()` to both constructors fixes this. I'd rather do that than drop the singleton, because the rest of the class depends on the static `mInstance`/`session` pattern. The doc comment then has to say application context.

In `onErrorResponse`, only the branch where `error.networkResponse` and its `data` are non-null calls `requestListener`. For a timeout or a lost connection the listener never hears anything, as the existing comment admits. I'll add an else branch that calls `onStatus("ERROR", AppConfig.ERROR)` and reword the comment to match. In `onResponse`, `new JSONObject(response)` runs before the check for "null", "" or "[]". A bare `new JSONObject("[]")` or `new JSONObject("")` throws, so the "Record not found!" branch can't be reached. Moving the construction inside the else fixes that.

Tests should cover three cases. A VolleyError with a null networkResponse should produce an ERROR status. An empty body and "[]" should each produce ELSE with "Record not found!". The instance should hold the application context even when `getInstance` is first called with an Activity.